The test server always sends a Content-Type header. Because of that, no test can show how downloads behave when a response comes back with no type at all. HttpDownload and HttpsDownload currently read the header's value without checking that it exists. I need the server to be able to send an answer with no Content-Type, so a test can cover that case.

RangeServer reads the query and passes whatever follows "type=" straight into the Content-Type header. With no query it uses application/zip. So "?type=" currently sends a Content-Type header with an empty value, and there is no way at all to leave the header out. The download classes are being changed to treat a null Content-Type as an unknown type and to mark failures as FAILED. The new service test requests "/file?type=" and expects that download to complete with the server's body intact. That only tests the null path if the header is truly absent. An empty header value would probably still produce a non-null content type on the client side.

I want to avoid adding another flag like cut or noRanges. Reusing the existing query is the least invasive option. An empty type after "type=" means the header is not set at all. Explicit values and the no-query default behave exactly as before. The class comment also needs to describe the "?type=" case. The test then pins two things: an untyped answer downloads byte for byte, and a link containing a space ends up FAILED.